The enchantment protection code still calls the old math helper for its flooring. Across the project, the same rounding, clamping, trig and random-range calls are moving to one shared math utility, and this class should go with them so there is one place that defines these operations. Protection values and damage reductions must not change. Level 4 type 0 protection must still give 5, and damage 10 at level 4 must still come out as 4.

Right now the protection calculation floors a float base, (level*level + 6)/3.f, scaled by 0.75, 1.25, 2.5 or 1.5, through MathHelper.floor. The fire-style reduction floors (float)damage * level * 0.15f the same way. The blast reduction uses a separate MathHelper.floorDouble because its argument, damage times a float factor, is probably a double. The other call sites are already moving from MathHelper to MathUtil, with floor, sqrt, sin, clamp, wrapDegrees, randomInRange and normalize. This class should match them rather than keep the old helper alive for a few calls.

I am replacing each call with MathUtil.floor, including the floorDouble call. That only works if MathUtil.floor has both a float and a double overload. The argument types here decide which one is picked, so I need to confirm the double overload exists and floors rather than truncates. The comment on the blast path says the factor is computed in float before being widened. That still holds, because I leave level * 0.15f in its parentheses. I am not reworking the nested ternary, since the goal is a helper swap with identical results. The class's import also has to change from MathHelper to MathUtil.

The edge case to watch is negatives. The comment notes that from level 7 the reduction is larger than the damage, so the result goes negative. The floors themselves act on non-negative products here, but MathUtil.floor must match the old helper for negatives too. A test should pin down protection type 0 at level 4 giving 5, damage 10 at level 4 giving 4 on the fire path, and a blast case using a fractional double damage, all matching the old output.